The DTC parser can crash with a NullPointerException when reading trouble codes. This happens when the custom multi-command parser returns nothing, or when the stored or current code list for a duplicated tag is missing. Parsing should carry on and return whatever codes are available instead of failing.

In parsCustomCodeDtc, the result of parsCustomTroubleCodesMultiCommand goes straight into troublesList.addAll. If it returns null, the app crashes there, so I'll keep the result in a local and add it only when it is non-null. In the duplicate-trouble-code branch, checkDuplicatedValue(savedList, troublesList) runs before the existing troublesList != null check. I probably shouldn't assume it tolerates a null on either side. Also, savedList from tempDtc.get(tmpTag) can be null when nothing was stored under that tag.

I'll rearrange that branch. When troublesList is null, the saved list becomes the result. When both lists exist, the merge runs as before. When only troublesList exists, it stays as it is. I'm not adding null checks inside checkDuplicatedValue, because this keeps the fallback explicit at the call site. Tests should cover a multi-command returning null, a missing saved entry for a tag, a null current list with a saved one, and both lists present, which should give the same merged result as today.